The tags screen still builds on the old generated binding class for its layout. The layout's bindings now live in a renamed, readable binding class, and the screen has to use it. Otherwise it no longer compiles against the base activity, and the tag editor cannot open.

TagsActivity passes a binding type and its inflate function to BaseActivity. BaseActivity is generic over a ViewBinding, inflates the binding in onCreate and sets it as the content view. The activity still imports the databinding class ActivityTagsBinding. The layout's binding is now TagsBinding in app.ui.binding, and it implements the readable ViewBinding interface, so the activity has to name that type in both the generic argument and the constructor reference. Creating a second binding class or keeping an alias would leave two names for one layout. I swap the import and the class header only.

The fields the activity uses, such as the flow layout, the add button and top_bar, probably keep the same property names on TagsBinding. I still need to check that. The click listener now sets TagsActivity.fromWhere directly, so the companion must expose it as a property and not through a setter. A test should open the tags screen and confirm it inflates, and that the back press still saves the tags.